The traffic/lodging screen stores the heading passed in by the caller in a field called `as`. The name says nothing about what it holds, and the same short names (`ss`, `as`, `aa`) are reused across sibling screens for unrelated things. Give this field a meaningful name so readers can follow the code. Behaviour should stay exactly as it is.

In this activity, `as` holds the string read from the "ScenicName1" extra. It is set as the text of `scenicdejiaotongtitle` in the handler. It is compared against "交通" to choose between the traffic and lodging text, and in onCreate it is compared against "住宿" and "交通" to decide which visit code goes to SharedTools.VistScenic. So it is the screen's title. I'll rename the field to `title`, which matches the name the sibling activities use for the same role. I'll change every reference in the same edit. The extra key "ScenicName1" has to stay as it is, because callers still send under that key. Renaming it would quietly hand the screen a null.

This is a pure rename, so the behaviour is unchanged. That includes the existing quirks. The comments already say that a missing extra makes `equals` throw, and that any title other than "交通" shows the lodging text. I'm leaving those comments in place rather than folding a fix into a rename. I'll search the rest of the class for any remaining `as` reference, since a missed one just won't compile. No new test is really needed. If one exists, it should pin down that a "交通" extra shows the traffic text and logs code "12", and that "住宿" shows the lodging text and logs code "9".